The home feed in HybNewHomeFragment renders its list of ReommemdBean items through an adapter that is specific to the home feed. The feed should be shown through the shared video list adapter that the rest of the app uses. That keeps the home screen's cards consistent with other video lists and leaves one adapter to maintain instead of two.

Today the fragment builds a HomeFeedAdapter from feedList and wires onto it a LoadMoreFooterView, a RequestLoadMoreListener and the paging through page. I want the home feed to use VideoListAdapter instead. The change here is narrow: swap the import, the field type and the constructor call. That only works if VideoListAdapter also takes a List<ReommemdBean> and is a BaseQuickAdapter, so that setLoadMoreView and setOnLoadMoreListener still resolve. I need to confirm that before I touch this file. Wrapping or subclassing the old adapter would keep the duplication I am trying to remove.

Other parts of the fragment probably reach the adapter beyond the lines I'm editing: item click handlers that open CommixtureDetailActivity or HybVideoDetailActivity, header views from HybNewHomeHeaderFragment, and loadMoreComplete or loadMoreEnd calls. Each of those needs to keep working with the new type. Any item view types or layouts that HomeFeedAdapter handled may need a matching case in VideoListAdapter. If nothing else uses HomeFeedAdapter, it can probably be deleted. A test should check that the first page and later appended pages render correctly and that tapping an item still opens the right detail screen.